On the search screen, submitting a new query empties the shown results without telling the list. The old rows stay visible and tappable while the request loads, and tapping one can crash or open the wrong song. Results are also written into the shared list from the background, so two quick searches can end up mixed in one list. After a submit, the list should be empty right away. When a search finishes, only that search's results should appear. An empty or failed search should show the no-song message over an empty list.

Today `onQueryTextSubmit` calls `listSearch.clear()` on the main thread but never notifies `mAdapter`. The RecyclerView keeps drawing the old rows, and their positions point into an empty list. Then `LoadSearchListSong.doInBackground` calls `listSearch.add` for each parsed track. That changes the list the adapter holds off the main thread, perhaps while a layout pass reads it. If a second search is submitted before the first finishes, both tasks append to the same list and the rows interleave.

I notify the adapter right after the clear in `onQueryTextSubmit`, so the stale rows disappear. The task gathers its `SearchTrack`s into its own `results` list. In `onPostExecute`, on the main thread, it clears `listSearch` and adds those results, so the list only changes where the adapter is also told. I keep the same list instance rather than swapping in a new one, because the adapter holds a reference to it. The empty branch needs its own `notifyDataSetChanged`, since the list may have changed and that branch shows only the error view. I also use `setText(R.string.no_song)` rather than `getString`, which probably avoids a throw if the fragment has detached by then. The playlist loader has the same background-mutation pattern and gets the same treatment.

One edge case stays. With overlapping searches, whichever task finishes last replaces the list, and that is not always the most recent query. What changes is that results no longer mix. A test should check three things. First, the adapter's item count drops to zero right after submit. Second, two back-to-back searches end with exactly one task's results and no mixing. Third, an empty or failed response shows the no-song message with zero items.